The binding classes get their layout resource ids from a holder named ViewIds2. That name says nothing about what it holds, and it sits right beside ViewIds, which holds view ids. Layout references should come from a clearly named layout-id holder, so readers can tell layout ids from view ids at a glance.

In PhotoViewerBinding, inflate passes ViewIds2.photo_viewer to inflater.inflate with attachToParent false, then calls parent.addView itself when asked. The class also imports ViewIds for child lookups in bind. ViewIds2 only ever supplies layout ids, such as photo_viewer here and layout_card_item or pager_screen in the sibling bindings. The "2" suffix hides that and invites confusion with ViewIds.

I am renaming the holder to LayoutIds rather than folding its entries into ViewIds. Merging them would mix layout and view ids in one namespace, which is the confusion I want to remove. Every binding that imports ViewIds2 must switch its import and its inflate reference in the same step, or the build breaks. Other users of the holder outside the bindings probably exist and still need a look. The ids keep their values and inflate behaves as before. A test inflating PhotoViewerBinding should still get a non-null root, attached only when attachToParent is true.